Every UI test that needs the main screen repeats the same boot steps: it marks the protocol as agreed and the guide as shown, launches the host, and waits. When startup changes, each copy has to be edited. We want one shared way to reach the main screen, so the tests stay short and consistent.

Right now mineTabShowsTheUserAndOpensEachCard, like the start, openNick, openPhone and checkForUpdates helpers in the sibling tests, writes "PROTOCAL_AGREE" and "IS_SHOW_GUIDE" through SpUtils.save. It then builds and launches a Host and sleeps 2500 ms before calling Session.signUpAndLogIn. It is the same four lines in about a dozen places. The fixed wait and the preference keys are details of how the app starts, so they belong next to the rest of the session setup in Session, not in each test.

My plan is to give Session a mainScreen() entry point that does those steps and returns the launched Host. Each call site then shrinks to one line and drops its SpUtils import. It must keep the same order, with the preferences written before launch, so the guide and the protocol dialog stay suppressed. The tests need no new assertions. They passing unchanged is the check that the shared setup behaves exactly like the copies it replaces.